In the splash screen, the three auth callbacks each cast the server reply to a Response of AuthObject and keep it in a local variable named allMessages. The name looks copied from a messaging screen and says nothing true about what it holds, so anyone reading the startup login flow has to stop and work out that it is the authentication response. Please give the variable a name that matches its content in all three handlers, the first one plus the VK and Facebook ones. Behaviour must not change: same logging, same checks, same storage writes, same navigation.

Right now each onEventSuccess handler in SplashScreen casts the Object it receives to Response<AuthObject> and stores it as allMessages. The handler then logs the code in the first case, checks whether it equals 200, reads body().userMainObject, and writes the user object to the "user" Paper book and body().accessToken to the default book under "token". The name allMessages has nothing to do with any of that. The value is a single auth reply with a user object and an access token, and the name makes a reader wonder whether the code is dealing with a list of messages.

I'll rename it to authResponse. That names both the domain (auth) and the wrapper type (a Retrofit Response), which matters because the code calls code() on it directly and body() on it separately. A name like authObject would fit the body but not the wrapper. I'm keeping the variable instead of, say, pulling body() into its own local once. That would also tidy the repeated body() calls, but it changes the shape of the code, and the point here is a clean rename only.

All three handlers have to change together: the one that logs with the "Вход" tag, the VK one that then writes "loginType" as "vk", and the Facebook one that writes "fbToken". If I rename only some of them, the same kind of value ends up with two names in one file, which is worse than now. Every use has to follow: the log statement, the code() == 200 check, the userMainObject read and the accessToken read. Each variable is local to its anonymous RetrofitRequestCallback, so the new name can't clash with fields or with the other handlers. I still need to check that nothing else in the file shadows authResponse. A leftover allMessages would not compile, so I'll catch any miss at build time.

Nothing about the behaviour moves. The log text stays "3 " plus the code. The 200 check and the null check on userMainObject stay the same. body() is still read without a null check. The Paper book and key names stay the same, and the isProfileFull branch and the finish() calls are untouched. The existing comments still apply, since none of them mention the old name.

No new tests are needed beyond what covers these flows now. If there is a test that feeds a 200 reply with a user object, it should still find the user in the "user" book and the token in the default book. The VK and Facebook paths should still write their login type and token only on success. A successful compile plus those checks passing is enough to confirm the rename is purely cosmetic.